The parameter names in the `Store` interface no longer describe what the methods receive. Many methods still use old names such as `drcId`, `format`, `version`, `resourceName` and `resourceType`. The implementing classes, meanwhile, treat those same positions as a resource id, a file type, a file extension and an encryption key. Anyone reading the interface, or letting an IDE fill in a method stub, is misled about which argument goes where. That confusion makes store code harder to maintain and easier to call wrongly.

The interface's parameter names should describe the real meaning of each argument and agree with the implementations. Behaviour and call sites stay exactly as they are.

The `Store` interface declares the read, write, delete, big-file, atomic-write, output-stream, copy and size methods with names from an older model. The first argument is often `drcId` with a `String resourceId` after it, then `version` and `format`. The implementations use other names for the same positions. `DefaultStore`, for instance, overrides the five-argument `read` as `resourceId, fileType, fileExtn, encryptionKey, slotNo`, and `getOutputStream` as `resourceId, fileType, fileExtn, encryptionKey, isTransaction`. `DFSStore` looks up a default extension, keyed by its store type, when its `fileExtn` argument is null. So the interface and the code behind it describe the same slot in two different ways.

Java ignores parameter names when matching overrides and resolving calls. That is why the drift never broke the build, and it is also why it has grown. The fix is to rename the parameters in the interface and change nothing else. Types and order stay as they are, so every caller and every implementation keeps compiling and behaving the same. I am not reordering arguments or adding clearer wrapper types. Either would be a real API change touching every call site, and all I am after here is that the names tell the truth about the values already passed.

For most methods the pattern is consistent. The leading `Long` is `resourceId`. The old `resourceId`/`resourceName` string is really `fileExtn`, or `fileType` where there is an extra string. The old trailing `format`/`resourceType`/`version` string is really `encryptionKey`. The boolean on the stream `write` becomes `closeStream`, and the one on `getOutputStream` becomes `isForceOverwrite`. The int on `read` becomes `offset`, and in `DefaultStore` I rename its `slotNo` to match.

A few spots need care. `writeAtomicMessages` takes a `Long` in the slot the implementation calls `encryptionKey`. A `Long` encryption key is an odd fit, but I will follow the implementation rather than invent a meaning. The same goes for `writeAtomicContentForNewMsg` in `DefaultStore`: I rename its last `Long` from `startTime` to `encryptionKey`. That leaves the interface declaration of that method, which I am not touching, saying `docID`, so those two still disagree and need a look. For `copyFile` and the two `getFileSize` overloads, my new names are closer to what the positions carry, but they do not all match `DefaultStore`'s current names. `DefaultStore`'s `copyFile` parameters and the `deleteResource` boolean still need checking against the interface.

While in the neighbouring code I also tidy related readability points. In `StoreUtil`, encryption status is set from `Store.FILE_ENCRYPTED` and `Store.NOT_ENCRYPTED` instead of bare `1` and `0`. In `DFSStore`, the magic error code `101` becomes `StoreUtil.FILE_ALREADY_EXISTS_ERROR`. I rename a few misleading locals too, such as `isT`, and an `info` parameter that holds a `DFSWriteResult`. The constant has to be added to `StoreUtil` with the same value as the literal it replaces, or the file-exists retry branch in `DFSStore` would quietly stop firing.

Parameter names carry no behaviour, so there is nothing new to assert. The whole project must still compile against the renamed interface, and the existing store tests must pass unchanged. One regression case is worth pinning down: `DFSStore` must still take its overwrite path when the DFS client reports the already-exists error code, and existing tests should show that routing on the error code has not shifted.